The splash screen's copyright-label setup reads badly. Two of its lines are indented differently from the code around them, and the typeface local is called `original`, which says nothing about what it holds. It should read cleanly and clearly, with no change to what the splash screen shows.

In `SplashActivity`, the copyright block fills `txt_splash_copy_right` with the `copy_right` string, a space, and `store_app_name`. It then loads `fonts/NanamiPro-Regular2.otf` from assets with `Typeface.createFromAsset` and applies it. The `setText` and `setTypeface` lines carry extra leading spaces compared with their neighbours. The local is named `original`, which is unclear: there is no "modified" typeface it could be contrasted with. I'll rename it to `copyrightFont` so it says what it is for, and fix the indentation. The text, the asset path and the call order all stay the same.

This is a readability pass only, in the same spirit as the local renames I'm making in `SaveAndShareActivity` (`options`, `wallpaperManager`, `homeItem`). Nothing else in the splash file refers to the local, so nothing further has to change. There is no behaviour to test beyond confirming that the splash screen still shows the same copyright text in the Nanami font.